The null-check and equality helpers are scattered under several names across the codebase: NullChecks, ParamChecks, Checks, and Intrinsics's short forms f and a. These references should all resolve to Kotlin's standard kotlin.jvm.internal.Intrinsics with its full method names. That gives one consistent, recognisable helper set the build can resolve, and it keeps behaviour unchanged.

In LogoutHelper, the interceptor's intercept checks its chain parameter through NullChecks.checkNotNullParameter. The user-id comparison uses NullChecks.areEqual between the cookie value and String.valueOf of the current user id. The log message is checked with NullChecks.checkNotNullParameter before the SlsClog event. Other files do the same through ParamChecks, Checks, or terse names such as Intrinsics.f and Intrinsics.a. These all seem to be aliases of Kotlin's runtime helpers. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could keep a local wrapper class, but that leaves one more indirection and one more name to track, and using the real runtime class is simpler.

The semantics have to stay identical. areEqual must stay null-safe, so a missing cookie still never equals the id and is still reported, and "42" against userId 42 still compares as equal strings. I still need to check that no other callers depend on NullChecks before anyone removes it. A test should pin down that a matching cookie fires no setUserId event, while a missing or different cookie fires the setUserId event.